Several model, UI-state and action classes import threeten's LocalDateTime under the alias DateTimeValue. The alias hides the real type, makes the code harder to read and search, and clashes with plain LocalDateTime use elsewhere. These classes should refer to LocalDateTime by its own name.

The date fields in OnlineAssessmentStudentSubmission, like createdAt, are typed as DateTimeValue. That is only an import alias for org.threeten.bp.LocalDateTime, so nothing about the behaviour is wrong. The problem is readability: anyone reading or searching has to resolve the alias, and the same type ends up with two names across the codebase. I'm dropping the alias from the import and naming the type directly. A typealias declaration would keep the indirection and still hide the type, so that doesn't help.

The type is the same, so constructors, copy, equals and serialization stay as they are. Every file that uses the alias has to change with this one: the submission models, the UI states, the AddResources callbacks, the EditTask actions, DateTimeEvent and AddExperienceViewModel's DateTimeValue.now calls. KDoc that mentions DateTimeValue needs the same fix. The real check is that the project compiles with no DateTimeValue left. I wouldn't add a dedicated test.